In `StandardSimulator.simulate`, the services registry is queried for `AsyncSchedulerExecutor` twice while the async scheduler is built: once for the null check and once again to pass it in. This is redundant and could disagree between calls. The executor should be fetched once, and behaviour should otherwise stay unchanged.

Right now `simulate` builds the `AsyncScheduler` inside the try-with-resources header. It calls `servicesLookup.lookup(AsyncSchedulerExecutor.class)` to test for null and then calls it again to hand the executor to `DelegatingAsyncScheduler`. If the lookup does any work, or could return something different on the second call, the check and the use can diverge. A null on the second call would end up inside the scheduler. Even when it behaves, the double call is noise. I'll look the executor up once into a local before the try block and use that local for both the check and the constructor. When it's null, the run still gets its own `Executors.newCachedThreadPool()`.

I'm keeping the ternary rather than reworking how the fallback executor is owned. The existing comment says that executor is shut down when the async scheduler closes, and the close order of scheduler, async scheduler and options scope should stay exactly as it is. The comment about the fallback executor moves above the declaration so it still reads sensibly. A test should pin down that `lookup` for `AsyncSchedulerExecutor` is called exactly once per `simulate`, and that a provided executor is the one actually used.